The hand-written Moshi adapters throw their "unexpected null" and "missing property" errors through several different in-project helpers (JsonErrors, ConstructorMarkerHolder, JsonUtils), depending on the file. I want them all to use the same helper Moshi's generated adapters rely on, so errors look the same everywhere and the duplicated helpers can go away.

In DeleteAnswerRequestJsonAdapter the fromJson loop maps answer_id and company_id to answerId and companyId through stringAdapter. An explicit null throws JsonErrors.unexpectedNull right away. A missing key throws JsonErrors.missingProperty when DeleteAnswerRequest is built, after endObject. The sibling adapters do the same, but call ConstructorMarkerHolder or JsonUtils. CarriageApproveRequestJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from its helper when it looks up the defaults constructor. Moshi already ships these helpers in com.squareup.moshi.internal.Util with the same argument order (property name, JSON name, reader). So I can repoint each adapter's import at Util and keep every call site's shape, rather than merging the project helpers into one more wrapper.

The control flow stays as it is. Only the class that builds the exception changes, so the exact message and exception type may now follow Moshi's wording. Tests should pin that an explicit null answer_id and a missing company_id each throw a JsonDataException that names both the Kotlin and JSON names. Once no caller is left, I still need to check whether the old jsonutil and json helper classes can be deleted.